The Calberel API web service is built from the HTTP client alone, so it has no access to the app's data settings. It needs those stored settings so that its requests can follow the app's configuration like the other web services do.

Right now the component builds calberelApiWebServiceProvider from CalberelApiWebService_Factory.create(okHttpClientProvider) alone. The comment there says it deliberately takes the plain OkHttpClient rather than the client manager, so the only input reaching the service is the client. CartsWebServiceFactory, in contrast, already receives dataSettingsStorageProvider. The Calberel service needs the same DataSettingsStorage. I'll leave the client side alone, so it keeps okHttpClientProvider and doesn't switch to okHttpClientManagerProvider. The settings travel as a second provider: through the factory constructor, create, get and newInstance, down to the CalberelApiWebService constructor.

The component already has dataSettingsStorageProvider in scope and uses it a line later for the carts service, so I can pass it straight to create. The CalberelApiWebService constructor has to take the settings. Any other caller of create or newInstance with the old single argument still needs a look. For tests, the factory's get should hand the service the same storage instance that the provider supplies, and the data source should still be built from that service.